Several Robolectric test classes each keep their own copy of the loop that finds an edition by issue ID in the library. The copies differ in how they guard against a publication list or issue list that is still null. OrientationTest also repeats the reader's open and close code. I want one shared edition lookup and one shared way to open and close the reader, so these tests behave the same and are fixed in one place.

Today ReaderTest has a static edition(int) that walks BaseGPApplication.getLibrary().getPubList() and each publication's getIssueList() with no null checks. ScrapbookTest and ActionsTest each have a private or static edition1001(). ActionsTest skips publications whose issue list is null. Actions2Test also guards the pub list itself and compares getIssueID() instead of issueID. OrientationTest has yet another edition(int) and its own static ActivityController, and it tears the reader down in @After the same way ReaderTest does. These helpers are polled inside AppHost.waitFor while the store is still loading, so the unguarded copies can probably throw before the library has filled in. That is a reason to keep one version, and that one should carry both null checks.

I'll put a single edition(int) on AppHost, since every caller already goes through AppHost to start the menu and wait. Then I'll delete the per-class copies and their GPPublication imports. For the reader, OrientationTest can reuse ReaderTest's controller field and opening routine rather than keeping its own copy. I'll pull ReaderTest's @After body into a static close() that OrientationTest calls. I still need to check that ReaderTest.openReader is reachable from OrientationTest, and that it sets up the reader the same way for the "caller"/"store" intent OrientationTest built itself. OrientationTest's configurationChange then goes through ReaderTest.controller. The existing tests should keep passing unchanged, especially the landscape rotation test and the lookups that run before the library is loaded.